When the database file cannot be read, the Globals and Algorithms menu entries show the read error and then still open their dialogs on stale or missing data. After a failed read, only the error should appear and no dialog should open.

Today `reload()` builds a new `XMLParser` from `JOptionDialog.database` and, on any exception, shows a `DlgError` with the exception text. It returns nothing, so both menu listeners go on to construct `DlgGlobals` or `DlgAlgorithms` with whatever `parser` holds. That is the previous parser if an earlier read worked, or possibly null on the first use. Either way, the user gets an error and then a dialog that does not match the file.

I'll have `reload()` return whether the read succeeded. Because the error is already shown inside it, the callers only need to skip opening their dialog. Throwing out of `reload()` would force a try/catch into every listener, which is more noise. Clearing `parser` on failure would still let the dialogs open on null.

Globals just wraps its constructor in a check. Algorithms returns early, because its dialog setup spans several statements. A test should pin down that, with an unreadable database, choosing either entry shows the error and opens no dialog.